The playlist manager service no longer matches the playlist loader and broadcast APIs that the other playlist managers are being aligned to. It calls loader methods by names such as open, isFailed, isReading and isWriting, and sends every broadcast through an unclearly named method `a` on the local broadcast manager. This service should use the same loader vocabulary and the standard broadcast call as its sibling services, so that it builds against the shared loader and its loaded, expanded, saved and error broadcasts keep reaching listeners. Cancelling on destroy should cover any loader that is still running or waiting to start.

Right now this manager talks to Playlist.PlaylistLoader through open(this, filename), isCancelled() and isFailed(), and in onDestroy it flips the loader state to CANCELLED when the status is not SAVING and the loader isReading() or isWriting(). Every outgoing intent (loaded, not loaded, expanded, saved, error) is handed to localBroadcastManager.a(...). The sibling managers are moving to one loader vocabulary: load and save, hasFailed, isRunning and isPending, and sendBroadcast on the broadcast manager. Once the shared loader exposes only those names, this class is the one that stops lining up.

The fix is to rename the call sites, not to add adapters. I could keep the old names alive by adding isReading/isWriting or open wrappers on the loader, but that keeps two vocabularies for the same operations and the other managers are already being moved to the new one. The method `a` is unclear to any reader and gives no hint that it dispatches an intent; calling sendBroadcast says what happens. So I replace open with load, isFailed with hasFailed, and each of the five `a` calls with sendBroadcast, leaving the intents' actions, categories and extras exactly as they are.

The onDestroy condition is the one spot where the meaning shifts rather than just the name. Reading and writing described what the loader was doing; running and pending describe its lifecycle. With isRunning() || isPending(), a loader that has been queued but not yet started is also marked CANCELLED, which is what I want when the service is going away. The SAVING guard stays in front, so a save in progress is still left alone. The playlistBuilder branch below it is untouched here; I should still check that it fits the builder's running/pending pair that another manager now uses for its expander.

For the load path, the timestamp is still taken before load() so reading time does not count toward the playlist's age, and the fresh/stale decision still only runs when the loader is neither cancelled nor failed. The age rules in the comments (limit exceeded, or a timestamp in the future giving a negative age, means STALE) depend on the loader's saved-time field; another manager reads it as timestamp, so I should probably confirm this file's stale check uses the same field name further down.

A test should pin down that onDestroy sets the loader to CANCELLED when it is running or pending and the status is anything but SAVING, and leaves it alone while SAVING. It should also register a receiver with the local broadcast manager and assert that the loaded, not-loaded, expanded, saved and error broadcasts still arrive with their filename, status and playlist id extras, and that a failed load reports through hasFailed rather than going on to build a playlist.